When a temporary sales invoice is built, the level record for a taxed line (facvenleveltemp) gets a non-zero exempt total whenever that line has a discount. The exempt fields are set to the line amount minus the line's PedDescML/PedDescME discount, even for products taxed at 10% or 5%. Invoice tax breakdowns then show phantom exempt amounts. A taxed line's exempt amount, in both local and foreign currency, should stay at 0 no matter what discount it carries.

In the routine that fills facvenleveltemp for each product j, the 10% and 5% totals and their IVA fields are set from the id_g10/id_g05 and id_iva accumulators. Next to those, facventotlinexetemp is set unconditionally to id_linea minus pid_Dato's producto[j].PedDescML, and facvenlinexemetemp to id_lineaME minus PedDescME. For a taxed line this writes a value into the exempt columns that has nothing to do with exemption. With a 3000 discount it becomes a nonzero number, and it can even go negative if id_linea is not set for that line. The simplest correct fix is to drop these two unconditional assignments from this spot rather than bolt on a rate check around them. The gravado fields are already handled by their own accumulators. I still need to confirm where exempt lines get their exempt totals. If it is only here, I need to make sure truly exempt products still populate facventotlinexetemp through their own path.

For the test, I'll extend the existing FacturacionTest scenario that calls fWD_insertarFacturaTemp with two products. I'll give the second product entry (index 2) a PedDescML of 3000, so the old code would produce a visible nonzero exempt value. Then I'll assert that row 1 of facvenleveltemp has facventotlinexetemp equal to "0", while the existing checks still hold: facventotling10temp of 30000 and an IVA 5% detail of 857.